The contact-service screen's image upload path builds a write-control helper, sets its unique id, and then never uses it. This leaves dead code and a needless dependency on the common post-writing widget in the chat activity. Drop the unused helper so the upload flow only does what it needs.

In ContactServiceActivity, once the picked image is compressed (quality 85) into imageData, the code creates a PostWriteCtrl and calls setUniqueId(getUniqueId()) on it. After that, nothing in the upload block refers to it. The actual upload builds an UploadPicReqMessage with command 1007004 and adds the "picFile" and "type" params. So the object is dead weight, and the import of cn.peldarel.baobao.common.widget.PostWriteCtrl exists only to support it.

I'll delete the two lines and the import rather than try to wire the helper in, because the message path already carries everything the request needs. One thing needs a look first: whether the PostWriteCtrl constructor or setUniqueId registers a listener or some other side effect that the upload response handling relies on. If it does, that dependency should move somewhere explicit. A quick manual check that an image sent from this screen still uploads and shows its response is enough.